A test report definition can say only how deep to search for reports. It cannot say which paths to include or ignore, or when reports should be captured. Pipelines configs need to express these settings, much as artifact definitions can, so that test report collection can be scoped and timed.

Today TestReportDefinitionModel is an Immutables interface with Jackson annotations. It exposes a search depth that defaults to 0, plus whatever else it already holds. It has nothing for include paths, ignore paths or a capture condition. Artifacts already model "when to capture" with BaseArtifactModel.CaptureOn. Reusing that enum keeps the semantics the same across the two features, so I won't define a new type.

I'll add three @Nullable accessors. getPaths takes the default property name, getIgnorePaths maps to "ignore_paths", and getCaptureOn maps to "capture_on", which keeps the snake_case convention. Making them nullable rather than required means existing payloads without these fields still deserialize. Consumers have to treat null as "not specified". A test should round-trip JSON with and without the new fields and check the snake_case names. The code that reads these definitions probably needs updating to honour the new settings, so I need to look at it.